The temperature and humidity probe state rules each carry their own private copy of the same high/low-violation check. The only difference between the copies is the event-name prefix. Any fix or tweak to the logic has to be made twice and can drift. The check should live in one shared place so that both rules behave the same and future probe rules can reuse it.

In TempProbeStateRule, execute calls a private check for each of the two probes. The check reads the high and low violation values with getValue. If either one is not a Boolean, it keeps aLastEvent. Otherwise it calls postChange with the out-of-range event when either flag is true, and with the in-range event when neither is. The message is built as "TempOutOfRange" or "TempInRange", then the probe name, then "FlexEvent". HumidityProbeStateRule has the same method with "Humidity" in place of "Temp". Both rules extend TransitionRule, which already hosts postChange and similar helpers, so I'll move the check there as a protected checkRange.

I could derive both prefixes from one base string, but I'd rather pass the out-of-range and in-range identifiers explicitly. That keeps the helper from assuming a naming scheme. The message strings must stay byte-for-byte the same, for example "TempOutOfRangeProbe1FlexEvent", because anything listening for them probably matches on that text. The unknown-value case has to keep returning the last event unchanged and post nothing. Tests should pin down the following for each probe in both rules: high true gives out-of-range, low true gives out-of-range, both false gives in-range, and a non-Boolean value gives no post with the last event kept. Tests should also check that theLastEventProbe1 and theLastEventProbe2 are still tracked separately.